The stock quote view handles responses inconsistently with the other quote screens. When a response carries a positive "AccountIndex", the trend chart and technical chart views apply it through the quote-refresh path, gated on the quote-refresh setting. The quote view still gates on a separate account setting and calls different handling, so quote updates can be missed or handled wrongly there. Its column widths are also measured with a decimal-places value instead of the quote font size, so columns can come out the wrong size.

In StockQuoteView there are three places that read "AccountIndex" from request.answer. One is inside a try block whose exceptions are ignored. The other two are in response handlers that return true, one of which also rebuilds gridData and takes marketType from "NewMarketNo". Each checks appContext.accountEnabled and calls appContext.processAccount(request, marketType). TrendChartView and TechCanvas now check appContext.hqRefresh and call appContext.updateQuote with the same arguments. I want the quote view to behave the same way, so I switch all three sites together and keep the accountIndex > 0 guard. If I fixed only one site, the view would react differently depending on which response arrived. I will still check whether accountEnabled and processAccount have other callers before retiring them.

The column sizing code is the second problem. It passes appContext.getDecimals() as the size argument to painter.measureTextWidth. That is a precision count, not a font size, so the measured widths probably don't match the text actually drawn. The fix is to use appContext.hqFontSize in both places it is called. One is the value loop, which starts at row 2 and runs while row < gridData.length - 1, so it skips the last row. The other is the header measurement on row 0, where columns 1 and 2 add markSize. I leave the loop bounds and the markSize adjustment alone.

Tests should cover three cases. A response with AccountIndex greater than 0 and hqRefresh set should call updateQuote with the view's marketType. Nothing should be called when hqRefresh is off or when the index is 0. Computed column widths should follow hqFontSize and not change with the decimals setting.